In the Persistence tool window, pressing Delete on an entity node does nothing useful. The node cannot be deleted at all. Users expect deleting an entity from the tree to remove what belongs with it: the entity class, its entry in the persistence unit, and relationship fields in other entities that point at it. Unrelated fields must stay. Please make delete work from the tree so the model can be cleaned up without hunting down each piece by hand.

Today the node descriptor defines equality and hashCode over getEqualityObjects, and it supplies data such as the navigatable and the persistence data keys. It gives no DeleteProvider, so the tree's Delete action has nothing to call. Working out what belongs with a model element (the class, the unit's class entry, references from other entities) should not live in the view. CommonModelManager already has collectPsiElementsToDelete, which asks the registered delete handlers. I'll rely on that set and not write JPA-specific traversal in the node. That keeps the tree in step with whatever handlers are registered, and it works for every subclass of the descriptor.

canDeleteElement should be true only when the descriptor is still valid and the collected set is not empty. That way nodes with nothing deletable stay disabled. deleteElement collects the set first, then deletes inside one write action. Deleting one element can invalidate another, for example a field inside a class that goes too, so I check isValid before each delete. The test should pin down the whole result. Deleting the Item node removes the shop.Item class and its persistence.xml entry, and drops Customer's favourite ManyToOne field while keeping its name field. Whether the handlers actually cover the unit entry and the relationship fields still needs a look.